The bet-confirmation dialog and the "how do you want to bet?" dialog each carry their own copy of the same code. That covers the "APOSTAR EN SERIO" button, which goes to the sponsor or shows the no-internet dialog, plus closing the dialog and showing or hiding the progress animation. The copies can drift apart, and any fix has to be made twice. I want one shared implementation of that behaviour, on the base message dialog these already build on. It should keep what users see exactly as it is today: the same texts, button positions and sponsor flow.

Today BetResponseDialog is a plain message dialog. Its static helpers messageDialog, button, term and show are called from outside by BetResponseConfirmDialog and GameBetDialog. Both of those implement BetDialogsView on their own. Each keeps its own context and dialog fields and repeats removeDialog, showProgress and hideProgress word for word. Each also builds the real-bet button with the same listener: when Util.isNetworkConnected is true it calls SponsorIntegrationClickListener.sponsorIntegrationClick with the allLinks from MyApplication, the rlSplashScreenMessageNotification layout and itself as the view. Otherwise it opens NoInternetConnectionDialog. The only difference is which button id the real-bet button sits on: first_button in the confirm dialog, second_button in the game-bet dialog.

I'll make BetResponseDialog implement BetDialogsView and move the progress methods into it. I'll widen context and dialog to protected and add a package-private realBetButton(int id) that wires the sponsor listener, passing BetResponseDialog.this, which at runtime is the subclass. The two dialogs then extend BetResponseDialog and call super(context, null). They override showDialog and use the inherited helpers without qualification. I prefer this to a separate static helper because the listener needs a BetDialogsView anyway, and removeDialog and the progress methods belong with the dialog field they use. The message field is null in the subclasses, which is fine because they override showDialog and never read it.

One edge case: showProgress and hideProgress assume the dialog has been built and holds R.id.animation. That is already true for the existing callers, and the base dialog uses the same layout. A test should check that each dialog still puts the real-bet button on the right id, that tapping it while offline opens the no-internet dialog, and that the sponsor click receives the dialog instance so removeDialog and the progress calls reach the right dialog.